On the Lanta Ren screen, tapping the frame view and the root layout only fires generic click callbacks. Tapping the frame view should open the related web page, and tapping the root layout should start inviting users. That way both taps do something users can see.

In ActivityLantaRenBindingImpl, the listener dispatch checks that clickHandler is non-null and then calls clickHandler.onFrameViewClick() for one view id and clickHandler.onRootLayoutClick() for another. Those callbacks are probably placeholders with no behaviour tied to a real action. What we want is a web page opening from the frame view and an invite flow starting from the root layout. So those two branches should call clickHandler.openWebPage() and clickHandler.inviteUsers(). The null check stays as it is. I am keeping the existing dispatch shape rather than adding new listener wiring.

This binding class follows the layout's onClick expressions. So the matching layout XML must now reference openWebPage and inviteUsers, and the handler class must define both methods, or the build and the binding will disagree. The comments above those calls still name the old methods. They should be updated along with the layout. A test should check that tapping the frame view opens the web page and tapping the root layout starts the invite flow. It should also check that nothing breaks when the handler is null.